If a second reward video is requested before the first one has loaded, the first ad's load callback acts on whatever ad is now stored in the plugin, not on its own ad. One ad can then go unshown, and its reward data can be read from the wrong ad. Each request should show and report its own ad. Tests should also cover the splash no-ad path.

The reward video code stores each new RewardVideoAD in the shared rewardVideoAD field. The anonymous listener reads that field in onADLoad to set the download confirm listener, to check hasShown and to call showAD, and in onReward to read ecpm, ecpmLevel and extra info. When two calls overlap, the second one overwrites the field before the first ad loads. The first listener then works on the second ad, and the first ad is never shown. I could pass the ad into the listener's constructor, but the listener is built inside the constructor call, so the reference does not exist yet. A one-element array that the listener captures, filled in by the same assignment that sets the field, gives each listener its own ad and leaves the field's meaning unchanged.

In the test, I call rewardVideo twice with codeIds 3002 and 3003 before either ad loads, then check that the reported actions include onADShow for both. I also want the splash test to cover the no-ad path: an empty id should log "onNoAD 4001: no splash id" under the YM_GDT_Splash tag and finish the activity. That behaviour still needs to be confirmed against the splash code.